Many fragment injectors store the result of the email-client provider, cast to AppTracker, in the fragment's viewModelFactory field. Fragments therefore get the wrong dependency in the wrong field. Each fragment should receive the app tracker in its own tracker field, consistently across all subcomponents.

Today injectNorriRioFragment, like the matching inject methods in the other fragment subcomponents, calls AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). It casts the result to AppTracker and assigns it to instance.viewModelFactory. The provider and the field are both wrong. An email client cast to AppTracker probably fails at runtime with a ClassCastException, or at best hands the fragment something it cannot use as a tracker. The field name also suggests a factory, not a tracker. The right source is the app tracker provider, and the right target is a tracker field. With the provider's type already matching, no cast is needed.

The same line appears in every fragment subcomponent, so I fix all of them the same way rather than patching one. The fragments need an appTracker field, and AppComponentImpl needs a getAppTrackerProvider accessor; both still need a look. The viewModel assignments stay as they are. A test should inject a fragment and check that appTracker is the component's tracker.